The Kotlin compiler reports "no cast needed" warnings in RoomBookingActivity and other activities. This happens wherever a typed findViewById<T> result is cast again to the same type. The build output should come out clean of these redundant casts, so that real warnings are not lost in the noise, and the behaviour should stay exactly the same.

In RoomBookingActivity, both initViews and onBackPressed call findViewById<WebView>(R.id.wvDescription) and then cast the result "as WebView". The generic call already returns a WebView, so the cast does nothing at runtime and the compiler flags it. The fix is to drop the cast and keep the type parameter. Inference then gives roomWebView the same type, and the settings, canGoBack and goBack calls keep compiling. I could drop the type argument and keep the cast instead, but that form is wordier and goes against the generic API. The same pattern appears in HotelsRoomGalleryActivity. In HotelsRoomGalleryActivity a needless var also becomes val.

GalleryViewActivity has casts on Realm results and on images.first(). Those casts only seem redundant if the element types already match, so I want to confirm that. Once the MessageImage cast goes, its import is unused and should be removed. That activity also looks up the ViewPager a second time; I can reuse viewPager0 there. No runtime behaviour changes, so a clean compile with no warnings is the main check. A smoke test that WebView back navigation and gallery paging still work would cover the rest.